The generated view-binding classes across several modules resolve their child views through a helper, `views.ViewFinder`, and each module calls it under a different method name: `findView`, `find`, `findChildViewById` or `findViewById`. That inconsistency is confusing, and it makes the bindings depend on a helper that is not part of the standard view-binding library. The bindings should use the stock androidx view-binding lookup uniformly, so every binding behaves the same and relies only on the supported library. The order in which views are looked up, and the reporting of the first missing view, must stay as it is today.

Today `FragmentShopBinding` in the operate module looks up twelve children inside a labelled `missingId` block. The first is `fl_video` and the last is `web_progress`. Each lookup is a `ViewFinder.findView(rootView, id)` call, followed by a null check that breaks out of the block, so only the first absent id is reported. Sibling bindings do the same job through the same `ViewFinder` class but under other method names. `ActivityWebpageBinding` uses `find`, the message module's `FragmentShopBinding` uses `findChildViewById`, and `ActivityRankScjhmBinding` uses `findViewById`. Because of that drift, every binding depends on a non-standard helper whose exact semantics I would have to check per method.

androidx already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so each typed local (`FrameLayout`, `Group`, `BLView`, `WebProgress` and so on) keeps compiling with no casts. I'll swap the import to `androidx.viewbinding.ViewBindings` and point every lookup at that method. I'm not adding a shim that keeps the `ViewFinder` names alive, and I'm not aliasing them. A shim would just carry the same split forward. Moving to the library call makes all the bindings identical and puts the lookup behaviour in one documented place.

The labelled block, the ordering of ids and the null checks stay exactly as they are, so the first-missing-view reporting doesn't change. One edge case is whether the old `findView` matched the root itself or searched only its descendants. `findChildViewById` walks only the children of a `ViewGroup` and returns null for a plain view. None of these ids should be the root, which `ActivityWebpageBinding` binds separately as `clParent`, but I still need to confirm that against the operate module's `fragment_shop` layout. Type mismatches, such as `v_function` not actually being a `BLView`, still fail at assignment just as before.

The same replacement has to go into the other binding classes, and `views.ViewFinder` should probably be deleted afterwards or at least searched for leftover callers. Each affected module also needs the androidx viewbinding artifact on its classpath, which still needs checking in the build files. A test should inflate `fragment_shop` and confirm `bind` returns all twelve fields non-null. It should also remove one view, for example `img_refresh`, and check that the resulting exception names that id rather than a later one.